During continuous tag reading on the UF2200 device, every read cycle leaves a timer thread running. Long reading sessions therefore pile up idle threads without limit. Each cycle's scheduling thread should finish once that cycle runs, so the thread count stays bounded however long reading continues.

Today every place that starts a ContinuousReadTask does `new Timer().schedule(task, ...)`: the initial start, the rescheduling after each cycle with its computed period, and the power-auto-adjust start path. A java.util.Timer keeps its non-daemon "Timer-" thread alive until cancel() is called. Nobody ever calls it, so each cycle strands one thread. Sharing one long-lived Timer would also work, but then someone has to own its lifecycle across stop and restart. It is simpler to have each task hold its own Timer and call timer.cancel() at the top of run(). Calling cancel from inside the timer's own task is allowed, and it lets the thread exit after this run returns. The task is one-shot anyway, since the next cycle schedules a fresh task. All three creation sites have to switch to task.timer.schedule(task, delay).

The test should start continuous reading with no filter and wait until the reader has received at least 100 cycle commands. It then counts live threads whose names start with "Timer-" and requires fewer than 10. Finally it checks that stopReadTags still reports success.